The checkout screen hands every step change to a shared, numbered result dispatcher that is also used by another checkout flow. Its behaviour is opaque from this screen, and it is unclear whether each step's screen receives the arguments it expects. The checkout should handle its own steps directly. Closing the checkout finishes the screen with its exit transition. Completing the order, entering payment information, seeing the order overview and confirming a finished order each open the right screen with the data that screen needs. Going back stays with the checkout's own logic.

Today the activity observes `viewModel.step` and passes each action to `ResultHandler(this, 2)`. This is a generic handler selected by a bare number, and it probably serves more than one checkout. Because of that, nothing in this activity says which fragment opens for which `CheckOutEvent`, or which bundle keys it gets. Those keys have to match what each step's view model reads, so a mismatch would show up as a step silently missing its data. I'd rather make the mapping explicit where the steps are shown than keep tuning a shared dispatcher by its kind number.

So I'll switch on `CheckOutAction`. `CloseCheckOut` calls `finish()` and then `overridePendingTransition` with zero enter and the exit animation resource the flow already uses; that id is a raw integer whose origin is unclear, and I'll keep it as it is. `OpenStep` dispatches on the event. `CompleteOrder` opens a `CompleteOrderFragment` with no arguments. `Information` passes `arg_has_complete_content_for_order` and `arg_type`. `FinishConfirmedOrder` passes `ARG_ORDER_COMPLETED`. `OrderOverview` passes the content flag, the information type and the DCT enrollment result. Each goes through `navigateTo` with a fixed tag. I still need to check that helper's replace and back-stack behaviour. `PreviousStep` does nothing here, because the view model turns it into another `OpenStep` or a close; handling it here too would navigate twice.

Other pieces have to move with this. The complete-order fragment needs a class of its own. It shares `CheckOutViewModel` with the activity through `activityViewModels`, so that view model needs a provider entry in the view-model component. The activity base also has to expose the application's view-model factory through `getDefaultViewModelProviderFactory`. Its context listener should implement the real `OnContextAvailableListener` so that injection actually runs. A test should check three things. Each `OpenStep` variant opens the expected fragment under its tag with exactly those bundle keys and values. `CloseCheckOut` finishes the activity. `PreviousStep` alone causes no fragment transaction.